InputDialog makes its window's status bar transparent through an unclear call, d_2.t, that says nothing about what it does. Call sites across the app should name the utility library's bar helpers by their real names, so dialogs and activities are readable and easy to maintain.

InputDialog builds on Dialog with the AlertDialogStyleEX style and sets the dialog_common_input layout. It then passes its window to d_2.t to make the status bar transparent. The class d_2 sits in com.blankj.utilcode.util, and its name and the one-letter method say nothing about what the call is for. The same pattern turns up in ConfirmDialog, ConfirmLogoutDialog, the permission dialog, TestFragment and NewUserGuideActivity. Lottie, AspectJ and rxgalleryfinal calls get the same renaming at the same time.

Here I switch the import to BarUtils and call BarUtils.transparentStatusBar on this.getWindow(). The intent is the same behaviour with a readable name. I don't add my own wrapper, because the library already exposes this helper. Every other use of d_2 in the project probably needs the same change so the project still compiles. To test it, I'd check that the input dialog still opens with a transparent status bar and that its title view still gets filled.